The time-window filter and entity mapper call the power and temperature curve point rules through long, unreadable helper class names that say nothing about their purpose. Give those helpers clear names so the call sites read plainly, without changing any filtering or mapping behaviour.

Right now TimeWindowFilter.invoke copies variant and threshold into locals, then switches on variant. Case 0 calls isInTimeWindow on a helper with a long, unclear nested-looking name for the power curve. Every other value, including unexpected ones, goes to the matching temperature helper. EntityMapper calls into the same two helpers. These classes are plain final classes with private constructors and static methods, so I can rename them to PowerCurvePointRules and TemperatureCurvePointRules without touching any logic. Renaming fits better than folding the rules into the filter, because EntityMapper also uses them.

While I'm in here I'll drop the locals and read this.variant and this.threshold directly. They are just copies, so behaviour stays the same. The default-branch fallthrough must stay exactly as it is. EntityMapper's call sites need the same rename, and the helper comments already describe the callers. A test should pin down three things: variant 0 uses the power rule, other variants use the temperature rule, and the threshold is passed through unchanged.